The generated JSON mapper for DeepLinkInfo calls `valueAsString()` on the JSON parser. That method does not match the parser API, so the string fields (card, category, event, post keys and target page) are not read correctly. Deep link info should parse from JSON again.

In `parseField`, each recognized field name (`cardKey`, `catKey`, `eventKey`, `postKey`, `targetPage`) is handled by passing `parser.valueAsString()` to the matching setter on `DeepLinkInfo`. The Jackson `JsonParser` method for reading the current token as text is `getValueAsString()`. It probably has no plain `valueAsString()`, so this mapper either fails to compile or breaks when it links against the library. The branching on field names is fine and stays as it is. Only the accessor is wrong.

I'll switch all five calls to `getValueAsString()`. That returns null for a null token and coerces scalars to text, which suits plain string properties. I could use `getText()` instead, but it returns the literal "null" for null tokens in some cases, so I'll avoid it. Other generated mappers may make the same call and still need a look. A test should parse a JSON object that has all five keys, plus one with explicit nulls, and check that each setter gets the expected value or null.